The clock in/out DAO refers to its Room, SQLite and RxJava types through unclear package paths and short type names such as d.q.RoomDatabase, d.r.a.SupportSQLiteStatement, h.a.g_2 and h.a.p. Readers cannot tell what kind of stream the observe methods return. The code also does not line up with the real library APIs. The DAO should use the real library types, so observeEntries and observeCompanyEntries visibly return an RxJava Maybe and observeEntry an Observable. Query and binding behaviour must not change. The abstract parent DAO and the sibling DAOs need the same treatment so that everything still agrees.

Right now the implementation imports Room classes from d.q and d.q.m, the statement type from d.r.a, and two reactive types, h.a.g_2 and h.a.p. The bodies already read fine. They call RoomSQLiteQuery.acquire, bind with bindString, and query through database.query. Only the imports, the three return types and the three factory calls to g_2.f and p.g carry names that are unclear. Callers of observeEntries or observeCompanyEntries cannot tell from the signature whether they get a one-shot result or a stream.

The fix is a name mapping, not a rewrite. The d.q classes map to androidx.room, d.q.m.StringUtil to androidx.room.util, and the statement type to androidx.sqlite.db. h.a.g_2 maps to io.reactivex.Maybe, with its f factory becoming Maybe.fromCallable. h.a.p maps to io.reactivex.Observable, with its g factory becoming Observable.fromCallable.

I have to map by package, not by short name, because the short names collide. In the notification filter and project DAOs, d.q.g_2 is the database, while in the project DAO h.a.g_2 is the reactive source. Renaming every g_2 the same way would break those files. I could also write fully qualified names everywhere, as the notification filter and project DAOs do. Plain imports read better here, since this file already imports by simple name.

The abstract methods in CompanyGuidDao have to switch to Maybe and Observable at the same moment, or the overrides will not compile. The same goes for NotificationFilterDaoImpl, ProjectDaoImpl and GeofenceDaoImpl, which share the database, insertion adapter and shared statement types. Callers that subscribe to these methods probably keep working if g_2 and p really are Maybe and Observable, but that still needs a check. Any place that still names h.a.g_2 or h.a.p explicitly has to move too. The short method names used in the sibling DAOs, such as database.o or stmt.E, stay as they are. This change is about types and factories only.

I also want to keep behaviour unchanged on the edges. The comment about the statement being released only from finalize stays, and the statement must remain unreleased while the stream can still be subscribed. The reversed parameter order in observeCompanyEntries stays too: the SQL wants user_guid first, so companyGuid binds at index 2. Observable.fromCallable treats a null return as an error. I need to look at what the observeEntry callable returns when the cursor has no row, and make sure that matches what callers saw before. The list-returning callables always return a list, so Maybe.fromCallable should emit it rather than complete empty.

A test should pin down three things. First, observeEntries and observeCompanyEntries emit the expected rows as a Maybe. Second, observeCompanyEntries filters on user and company with the bind order matching the SQL. Third, observeEntry emits the matching record, and for an unknown transaction_id it behaves exactly as it does today.